Activities started in the fingerprint capture tests are never destroyed when a test ends, so their scanner threads can keep running into later tests. Each test should close the screens it opened, so that tests stay independent and do not leak work into one another.

Right now TazpadFingerprintCaptureActivityTest's start helper calls Robolectric.buildActivity(...).setup().get(), and it throws the controller away. Nothing ever pauses, stops or destroys the activity, so whatever scanner thread it spawned probably keeps running past the end of the test. The other capture tests (Futronic, Morpho, Abetree, the generic one) build activities the same way, so I'll fix them all together. Abetree currently returns the controller, but no test ever uses it for teardown.

I'll put a shared start in TestSupport that records each ActivityController, plus destroyStarted, which runs pause().stop().destroy() on each one and then clears the list. Each test class gets an @After that calls destroyStarted. Abetree's start will then return the Activity, so the .get() calls in its tests go away. Keeping the list in one place is simpler than holding a controller field in every test class. If a test has already finished its activity, lifecycle calls can throw, so destroyStarted swallows RuntimeException. A test should check that teardown finishes cleanly and that later tests don't pick up state left by earlier ones.